If the device is rotated while a login request is still in flight, the login screen loses track of the entered number and of the loading dialog. When the answer arrives afterwards, the user is not taken to the verification screen for the number they typed. Login must survive a rotation mid-request and still open verification for that same phone number. Sign-up needs the same guarantee.

FragmentLogin stores the validated number in a plain `phone` field, and `progressDialog` is a lateinit that only `login()` assigns. A rotation recreates the fragment, so `phone` goes back to "" and `progressDialog` stays unset. The shown ProgressDialog, however, is restored by the child fragment manager, presumably under the "login" tag it was shown with. When SUCCESS or ERROR then arrives, `dismiss()` hits an uninitialized lateinit, or verification opens with an empty phone. I could hold the phone in LoginViewModel instead, but a saved-state entry is a smaller fix and matches what FragmentSignUp is getting.

So in onCreateView I pick up the restored dialog with `findFragmentByTag("login")` and read "phone" back from savedInstanceState. onSaveInstanceState writes it out. The restored dialog is rebuilt through the no-argument constructor, so ProgressDialog needs to keep its type in its arguments, or it comes back without one. I need to check that `login()` really shows the dialog under the "login" tag. A test should type a phone number, click login, rotate before the held-back answer arrives, and then assert that FragmentVerification receives that phone.